In the MainActivity test that checks category image corners, two assertions cast the result of findViewById to ImageView before passing it to cornerPixel. The casts are redundant and get flagged as warnings. They should go away without changing what the assertions check.

The assertions take the category item views at positions 2 and 0, look up R.id.category_imageview, and cast the result to ImageView for cornerPixel. They then expect an alpha of 255 for the active square image and 0 for the normal circular one. findViewById is probably the generic form here, returning whatever view type the call site needs. If so, the target type comes from cornerPixel's parameter and the explicit cast adds nothing but a redundancy warning. I still need to confirm cornerPixel's declared parameter type so inference lands on ImageView and the call compiles.

The fix is simply dropping the two casts. I am not adding a local variable or changing cornerPixel's signature, because neither is needed. The behaviour stays the same: the same views are fetched and the same alpha values are asserted. Both assertions keep pinning down that the active category at position 2 renders as an opaque square and the category at position 0 does not.